On the video detail screen, the favourite (collect) icon does not show whether the current video has been saved. It looks up a blank key rather than this video. So a collected video can show as uncollected, or every video can show as collected. The icon should match the saved state of the video on screen, both on first open and when the screen is reused for another video through a new intent. Related favourite saving and comment-count refreshing should not fail on missing values.

Right now, when the detail screen sets up and again in handleNewIntent, VideoDetailActivity calls LocalDataDao.findCollection(""). That lookup has nothing to do with the video being shown. The result is the same for every video, so the yishoucang/shoucang choice is unrelated to the video. Elsewhere, findCollection is probably keyed by a URL: the web browser tests look up collections that way. For a video, the right key is videoId. So I'll switch both places to findCollectionById(videoId). I'm not adding a second id-to-URL mapping, because that would keep the lookup indirect. I still need to check that findCollectionById exists in LocalDataDao and matches on the same id that saveCollection stores.

When saving, saveCollection is handed null for the fifth argument. That column is likely the URL or a lookup key. A null there can break later queries or string comparisons, so I'll pass an empty string. A related spot is in the loop that merges like/dislike counts. It calls comments.get(k).id.equals(comment.id), which throws if an existing comment has a null id. Turning it into comment.id.equals(comments.get(k).id) moves the risk onto the related entries instead, so those ids need to be non-null. That is worth a quick look at where they come from.

Tests should check three things. Opening the detail for a saved video shows yishoucang, and an unsaved one shows shoucang. The icon updates correctly when a new intent switches videos. And collecting, then reopening, keeps the icon in the filled state.